Runtime permission prompts started through PermissionUtils (a single permission from an activity or a fragment, or several permissions from a fragment) never report back to the caller reliably. After the user answers, the callback should be told whether access was granted, so features that need the permission continue or explain the refusal.

Each of the three launch helpers builds a `cay` from the activity or fragment and calls `a(permission)` or `a(permissions)` to get the request stream. It then chains a second call named `a` with a lambda that forwards `granted` to the matching notify method. The name `a` is unclear and is overloaded here: the trailing call resolves to an `a` overload, which is probably not the one that starts delivery to the lambda. As a result, `notifyPermissionResult`, `notifyFragmentPermissionResult` and `notifyMultiPermissionResult` probably never run. What I want is to actually subscribe to the stream with the lambda, so the trailing call in each of the three helpers becomes `subscribe`.

The request setup and the lambdas themselves stay as they are, so each callback receives the same arguments it expected. I still need to confirm that the object returned by `a` exposes `subscribe` with a Boolean consumer, and that the multi-permission path emits one combined result rather than one per permission. A test should request a permission, answer it granted and then denied, and check that the callback fires once with the right value on each of the three paths.